The Javadoc on the app's test methods opens with short job codes such as "E1:", "F3:" or "H2:". Class comments list the same codes, for example "Jobs A2-A7, B1-B4, C1-C3". These codes point to a list that a reader of the tests has no way to look up. That makes the comments harder to read than they need to be, and they will drift once the list changes. The comments should describe the behaviour under test in plain words and stand on their own. No test behaviour should change.

Each test in CommunicationReportsTest carries a one-line Javadoc that begins with a job code: E0 through E6 for the Communication Centre, Ask Expert, the bot, the FAQ and the portal pages; F1 through F4 for the dashboard, reports, KPIs and onboarding; H2 and H3 for the KPI forms and the KPI Trend and Leaderboard tiles. The rest of each sentence already describes what the test checks. The code adds nothing a reader can use, because it is a key into a list the repository never explains.

OnlineOfflineTest, TrainerDiaryTest and HomeSyncTest follow the same pattern. Their class-level comments enumerate the codes, such as "Jobs A2-A7, B1-B4, C1-C3" and "Trainer diary (G1-G5)". Fixing only one file would leave the convention half in place. So I am cleaning all of these test classes together. That probably includes other test files that use the same codes, and I still need to search the test sources for them.

For each method comment, I drop the leading code and its colon and capitalise the word that follows. The rest of the sentence stays word for word, because the descriptions are already accurate and careful, and rewording them risks changing their meaning. Where a comment combines two codes, as with "F1, F2:" on the dashboard test, I drop both. One multi-line comment in TrainerDiaryTest names a second code at the start of its second sentence, as in "F5: Back opens the online dashboard". That comment needs the inline code removed as well, not just the prefix. Class-level comments that named most of their areas only by code range, like HomeSyncTest's, need a short plain description of what the class covers instead, such as entering, the home screen, sync, notifications and the side menu. Where a class comment names both areas and codes, like OnlineOfflineTest's, I just strip the parenthesised codes.

I considered the alternative of keeping the codes and adding a legend that explains them somewhere in the test sources. That would still tie every comment to an external numbering that can drift. The plain sentences already carry the meaning, so removing the codes is simpler and loses nothing.

A few spots need care. The section divider comments in HomeSyncTest, such as "A. account", are a related labelling scheme. I am leaving them alone, since they group methods rather than cite a job, though I should decide whether they read well on their own. I also need to watch for sentences that start with a lowercase identifier or a quoted string after the code. "Enter" in HomeSyncTest stays quoted, and "Side menu" in OnlineOfflineTest is capitalised as an ordinary sentence start. Finally, a grep for patterns like a capital letter followed by digits and a colon at the start of a Javadoc should come back empty across the test directory once I am done.

Nothing executable changes: method names, annotations, assertions and the @Config qualifier all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check. If a behaviour-level guard were wanted, it would be a lint or grep step in the build rather than a unit test, and that seems heavier than this cleanup deserves.